The duplicate-date check in AddEventActivity builds its event query with short, unclear method names on the query builder. It is hard to read and does not match the descriptive query style that other screens probably use. The lookup should read clearly and behave exactly as before.

Today the check asks the event DAO's QueryBuilder for events with `synthesizedDate` as start, in logbook `lb.uid`, and not locally deleted. It caps the result at one row, fetches the list, and returns null when nothing matches. The comment above the query says it is an equality match, but that is only evident from the comment. The calls themselves are named u, a, n and o, and they presumably mean where, eq, limit and list. I want to call the builder's descriptive methods directly rather than add a wrapper helper. The same one-to-one renaming applies to the sibling add-event screens and the events and day adapters, which also need or, and, ge, lt, le, notEq, orderAsc and orderDesc.

The risk is semantics, not syntax. Each short call must map to the operation it actually performed. That matters most for equality against the IsLocalDeleted flag. This check filters on that flag while some sibling add-event checks do not, and I leave that difference as it is. A test should show three things. An existing event with the same start in the same logbook is found. A locally deleted one is ignored. An event in another logbook does not block the date.